The chart tests only check that candle data arrives. They never check that the chart is actually laid out or visible. A chart whose data loads but which measures to zero height, or which ends up off-screen in the landscape view, would still pass. The portrait test should confirm the chart gets a real height that matches the height it asks for. There should also be coverage for the landscape stock-detail screen, opened from the detail page, showing its candles on screen. This matters because layout regressions are what users actually see.

Today the existing chart test in ChartTest waits until the KlineChartViewItem's candle line holds the expected number of entries and asserts that count is above one. Then it stops. Nothing checks the result of layout, so the test cannot catch a chart that is populated but has no size. The landscape detail screen, StockDetailLandscapeActivity, has no chart test at all.

For the portrait case I'll idle the main looper after the data arrives so pending layout passes run. Then I'll assert that the chart's height is greater than zero, with the height in the failure message, and that it equals getLayoutParams().height. The code comment describes this as the height the chart sets itself. Comparing against the layout params is better than hard-coding a pixel value, which would depend on density and on however the chart computes its height.

For landscape I'll follow the real user path rather than building the activity from a made-up intent. I'll log in with the stored login, open the detail page for stock 600519 through StockDetailTest.open, and click chart_landscape_id. Then I'll take the next started intent from the shadow activity and build StockDetailLandscapeActivity with it. That also checks that the button fires an intent the landscape screen accepts. From there I'll find chart_view_id, wait for more than one candle, idle the looper, and assert that the kline view's getGlobalVisibleRect returns true. That shows it is on screen, not just non-null. I need the Rect import and the landscape activity import. In other test files, similar layout and visibility checks are going into the market watchlist and warnings tests.